The music list screen decides what each download row shows and does, and which files count as finished, by comparing against raw numeric status codes such as 190, 192, 193 and 200. These bare numbers are hard to read, easy to mistype, and can quietly drift out of step between the label logic, the click handling and the finished-file filter. Where named status values are available, these checks should use them so the intent is obvious and the groups stay consistent, with no change in behaviour.

Right now the fragment works out download state from hard-coded integers in three places. The cursor loop collects file paths only for rows whose status column equals 200. The status-label switch maps 193 through 196 to "paused", 190 to "queued", 192 to "running" and 200 to "success". The click listener's switch resumes for 193 through 196, pauses for 190 and 192, and starts playback for 200. A comment already warns that the label and click groups must match. With bare numbers, that matching can only be checked by eye, and nothing says which number means what.

I plan to refer to the project's DownloadStatus values instead: SUCCESS for 200, PENDING for 190, RUNNING for 192 and PAUSED_BY_APP for 193. I expect these constants to keep the same numeric values, so every comparison and case label behaves as before. I will confirm that against the DownloadStatus definition. They also need to be compile-time constants, or they cannot be used as case labels. I will leave 194, 195 and 196 as literals for now, because I am not sure DownloadStatus names them. I would rather not invent names here. Mixing named and literal cases in one group is a bit untidy, but it keeps the paused grouping the same in both switches. I also reword the click-listener comment so it speaks of pending, running and success states rather than the numbers.

No other file needs to change as long as DownloadStatus is already reachable from this class. If it is not, an import may be needed. A test should pin down that each status still gets the same label and click action as before. In particular, 193 through 196 should resume, pending and running should pause, and success should play. It should also check that only success rows are collected as finished files.